The book-detail screen tests currently derive from a base class in the store-server package. Other tabs, such as the study tab and book import, need the same screen-driving helpers. They should share one common screen-test base, so helpers like opening tabs, touching views and waiting live in one place.

Today BookScreenTest extends StoreServerTest from the adc32 package. The new study-tab and import tests need helpers like tab111, touch, text, waitFor, next, rows, execute, appFile and dataFile. BookImportActivityTest does not need the book-detail machinery at all, so it should extend a general base directly. That base is ScreenTest in com.zalvanor.android.view. MyStudyTest still builds on BookScreenTest for openFromClassList, service, startedService and onePass. So BookScreenTest should extend ScreenTest rather than StoreServerTest, and the import has to be switched to match.

What needs checking is whether ScreenTest supplies everything BookScreenTest used from StoreServerTest. That includes the store server setup behind the class-list and detail screens, which probably matters here, and the context and database helpers. If something lives only in StoreServerTest, it either moves up or BookScreenTest has to get it some other way. The existing book-detail tests should keep passing unchanged. The new subclasses should then confirm the shared helpers work from both branches of the hierarchy.